When a Graph API request for posting a comment or liking/unliking a post fails, the post screen behaves as if it succeeded. For comments it clears the input and shows a comment that was never posted. For likes it flips the menu state, and it can crash if the user has left the screen. Failures should leave the UI unchanged, and a failed comment should tell the user why.

Both GraphRequest callbacks in UserPostFragment ignore the GraphResponse. The comment callback always clears edtSendComment and calls addCommentView. The like callback always sets likeMenuItem checked from type and swaps the icon through ContextCompat.getDrawable(getContext(), ...). A network or permission error therefore produces a false success. The callback can also fire after the fragment is detached, and then getContext() is null and the drawable lookup is probably where it crashes.

For the comment, I check response.getError() first. If it is non-null, I show its message with showError, which is probably the BaseFragment helper, and return without touching the text or the list. That way the user keeps their typed message and can retry. For the like, I return quietly on error so the checked state never diverges from the server. I also bail out after setChecked when getContext() is null, because the drawable lookup needs a context. A test should check two things: an error response leaves the comment text and the comment list intact, and a like callback arriving while detached does not throw.